DialogContentLambda holds its captured arguments in fields typed with unclear project-local names such as ActivityHost, Base32 and Modifier2. It also passes its changed flags through an IntConstants helper. The file should use the standard Kotlin and Jetpack Compose runtime types and the standard changed-flags helper, as the sibling composable lambdas do. The aim is code that type-checks against the real Compose APIs and is easy to read.

Right now onDismiss is typed ActivityHost, title is Modifier2, and dialogState, subtitle and modifier are Base32. invoke casts the second argument to Integer but does not use its value. It then calls PanelLayout.ContentBox with the captured fields, the composer, IntConstants.updateChangedFlags(flags | 1) and level, and returns Unit.INSTANCE. Composer and Unit are used in the file without imports.

I will retype the fields to match what they really carry. onDismiss becomes Function0, the three lambda slots become ComposableLambdaImpl, and title becomes androidx.compose.ui.Modifier. The flag computation will go through RecomposeScopeImplKt.updateChangedFlags, and I will add the Unit and Composer imports. The sibling lambdas reach the same behaviour through differently named wrappers (updateFlags, changedFlags, setFlags), so pointing every one at the single runtime function is cleaner than keeping any wrapper. Some field names are misleading, since dialogState holds a composable lambda and title holds a Modifier. I am keeping the names so the change stays about types only. Shape, colors, typography, flags and level keep their types. ContentBox's signature probably needs the same retyping, and I still need to check that. A test should confirm that flags | 1 is passed on, that level passes through untouched, that Unit.INSTANCE is returned, and that a non-Integer second argument still fails the cast.